The food search results screen misbehaves in several ways. If two copies of the screen are open, a search in one changes what the other loads on its next page, because both read a single shared query. Queries with spaces, ampersands or non-ASCII characters are placed into the request address unescaped, so they can break it. Scrolling at the bottom keeps requesting new pages while one is still in flight and after all results are loaded. A slow earlier response can also overwrite newer results. Each screen should page through its own query cleanly and stop when results run out.

Right now the screen keeps its search term in the public static field `content`. onCreate fills it from the intent, and the searchContentLiveData observer overwrites it before calling refresh(). requestList then builds the URL by appending `content` after "&name=". Because the field is static, every instance of FoodSearchResultActivity shares it. If a second results screen is opened and its user searches, the first screen's next loadmore quietly asks for the second screen's term. The comment on the field even says every instance shares one query.

I don't want to remove the static field. It is public, and something elsewhere may read it. I haven't checked, so that needs a look before anyone drops it. The smaller step is an instance field, `query`, set in the same two places that write `content`. requestList reads only `query`. The static value stays as it is for any outside reader, and this screen's requests no longer depend on it.

The term is also concatenated raw, so a space, "&" or "#" or any non-ASCII text damages the query string. I'll wrap it with Uri.encode when building the URL, which means importing android.net.Uri. `paramses` stays untouched. Its comment says it must already carry the "?" and at least one parameter, so it is presumably already formed as a query string, and encoding it would break that.

Paging is the larger problem. The scroll listener calls loadmore whenever canScrollVertically(1) is false, and that can fire many times during one fling. Each call increments `page` and sends a request, so pages get skipped or requested in parallel. It also keeps going after the last record. I'll add a `loading` flag that is set in requestList and cleared on result or failure, plus a `noMore` flag. loadmore returns early if either is set. refresh() resets noMore but ignores loading on purpose, because a new search must always go out. That means an older request can still be in flight when a refresh starts. A stale page-N response arriving after the page-1 refresh would append old results, or clear the list wrongly based on `page`. A sequence counter fixes this: requestList takes `++requestSeq` into a final local, and onResult and onAfterFailure bail out when it no longer matches. That also keeps a stale failure from decrementing `page` under the new search. The existing `if (page < 1) page = 1` guard stays for the failed-refresh case.

noMore becomes true when total is below 1 (the empty state), or when beans.size() reaches result.data.total. It also becomes true when a page comes back with no records, which protects against a total that disagrees with the data. One caveat remains: onBeforeResult and the non-success branch (code != 1) run whatever they do today. On that branch loading is cleared and page is unchanged, so a retry asks for the page after the failed one. That is worth checking separately. I'll also update the scroll listener comment to say it only advances when nothing is pending and more results remain.

A test should cover these cases. Two instances with different terms each request their own name. A query like "a b&c" reaches the server encoded. Repeated bottom-scroll callbacks during a pending request produce exactly one request. No request follows once beans.size() equals total. A slow response to an earlier request, delivered after a refresh, changes neither the list nor `page`.